The refresh tip in this scene tells the user how long it has been since it started, but it reads only the minute field of the elapsed time. A 90-minute wait shows as 30 minutes. The tip should show the true total elapsed minutes, so long waits are not under-reported.

In onRefreshStart, execTime is the milliseconds since startTime. That value goes into a Calendar through setTimeInMillis, and cal.get(Calendar.MINUTE) is passed to fillPlaceholders. So the value is treated as a point in time, not a duration, and only its minute-of-hour is kept. Anything past an hour wraps around. The default time zone could probably shift the value too. The fix is to divide execTime by 60000 and use that integer as the minute count. This reads the duration directly and does no date arithmetic. It truncates toward zero, so 59 seconds shows as 0 minutes.

The Calendar object is then no longer read for the tip, though it can stay. The comment above the calculation needs to describe the new behaviour. The sibling scene activities, SceneWoZheActivity and SceneTouLanActivity, use the same code and get the same fix. A test should pin down that 90 minutes gives "90分钟" and that values past 60 no longer wrap.